The remote-pay flow leans on a configuration singleton called GradientSpec. That name says nothing about its job. It supplies the pay power decision, target-app info, the H5 pay/auth/prepay URLs, service and activity intents, event value building, the config switch and refresh, and pay-record saving. Anyone reading RemotePayHelp or RemotePay has to open the class to learn what it is for. The class should carry a name that plainly marks it as the remote-pay configuration. Every caller in the pay path should refer to it by that name, and payment behaviour, logged events and URLs must stay exactly the same.

At present RemotePayHelp reaches GradientSpec in many places. In pay it takes an instance with getInstance(context) and asks getPayPower(context, packageName, invoke) to choose the switch branch. It also builds event values for the miniSDKExceptTarget and miniSDKExceptTargetType logs. The service-bind path gets its Intent from getServiceIntent, and the activity path gets its Intent from getActivityIntent. startH5Pay passes the instance into buildPayUrl, which appends getPayUrl, getAuthPayUrl or getPrePayUrl depending on PayMode. After a successful result, getInstance(null).savePayRecord stores the paid record. RemotePay uses the same class for getConfigSwitch, getTargetAppInfo and the background updateConfig(getConfigParams(), 3) call.

The need is purely about naming. GradientSpec hides what the class does, and its users sit all through the pay path. I plan to rename the class to RemotePayConfig and leave its API as it is. Every method keeps its name and signature, and the static helpers stay static. In this file the local variable spec becomes config. The buildPayUrl parameter type changes, but its odd name dpa stays, because renaming it would widen the change for no real gain.

Another option is to wrap GradientSpec behind a new facade, or keep the old name as a deprecated alias. I don't want that. An alias leaves two names for one singleton, and the goal is that the pay path reads clearly. A plain rename keeps behaviour identical, because the compiler then ties each call site to the same methods.

There are a few things to watch. buildEventValues is called both statically, as GradientSpec.buildEventValues, and through an instance, as getInstance(context).buildEventValues. Both forms must keep compiling after the rename, so the method probably stays static and instance access stays legal in Java. I will keep each call site in its current form and not tidy it up. savePayRecord is reached through getInstance(null), which depends on the singleton already existing. The rename must not change how getInstance treats a null context. Event names, the argument lists passed to buildEventValues, and the pay-power branch cases 0 and onward all stay untouched.

Beyond this file, the class file itself has to be renamed along with its declaration and constructor. RemotePay needs the same treatment at its config-switch check and its update thread. Other callers that I haven't checked still need a project-wide search, because a leftover GradientSpec reference would break the build. Any reflection, string lookup or ProGuard keep rule that names the class by its full name probably also needs updating, or it will quietly stop matching.

For tests, compilation catches most mistakes, but a behavioural check is still worthwhile. A test should show that for a fixed context, packageName and invoke, pay chooses the same payPower branch as before. It should show that buildPayUrl still produces the pay, auth or prepay base URL followed by "?is_from_sdk=1&" and the original url. It should also show that a result with stateCode 0 still calls savePayRecord with packagemd5, paid set to "1" and paytime. The logged event names and values around scheme pay start and end should match what they were before the rename.